The base fragment does not compile cleanly against the reworked common-base layer. Its presenter type parameter is still bound to LifecycleListener, although the base fragment and activity no longer require that bound. It also casts its host to the raw generic BindingActivity, and it logs through an outdated Logger call. Fragments need to build again, with loading and permission logging behaving as before.

Right now BindingFragment declares P : LifecycleListener. BaseFragment has dropped that bound and now takes a plain P, and BindingActivity and CompanyBaseActivity do the same. Keeping the bound here would force every subclass's presenter type to satisfy a constraint the hierarchy no longer has, so I remove it to match.

showLoading casts the host to BindingActivity with no type arguments. BindingActivity is generic over a binding type and a presenter, so in Kotlin the cast has to name them. Star projections fit: showLoading needs neither type. The permission callback logs with Logger.d(TAG, …). The other base classes are moving to Logger.debug, so I switch too. The tag becomes BaseFragment's public simpleName, which gives each subclass its own class name as the tag. The message text stays the same.

A compile of the module is the main check. It is also worth confirming that a fragment hosted in a BindingActivity still triggers the host's loading dialog.